ConfirmPanel's logger is created under RegisterPanel.RegisterDialog's class. As a result, its log lines show up under the wrong category and can't be filtered or configured per class. Its logging should be attributed to ConfirmPanel itself, so logs point at the real source.

Right now ConfirmPanel declares its static Logger with LoggerFactory.getLogger(RegisterPanel.RegisterDialog.class). Anything it logs therefore carries the register dialog's logger name. That misleads anyone reading the logs. It also means a level set for ConfirmPanel has no effect, while a level set for RegisterDialog silently changes ConfirmPanel's output. This is probably a copy-paste leftover. I'll pass ConfirmPanel.class instead. I prefer that to a string name because it stays correct if the class is renamed or moved.

Once that is done, the RegisterPanel import in this file looks like it has no other use. It needs a quick check, and if nothing else refers to it, I'll drop it so the file doesn't keep an unused import. Nothing else in the file changes. A test isn't really needed. At most, one could check that the logger's name equals ConfirmPanel's fully qualified class name.